The toast utility in com.zenvetia.core.utils goes by the unclear name ToastUtils2. The class should get a clear, descriptive name, and every caller should be updated to use it. That includes SendSmsCallback, which shows the SMS-sent result. User-visible toast text and behaviour must not change.

SendSmsCallback reads rs from the JSON and calls ToastUtils2.showToast with the application context. When rs is 1 it shows the fixed "验证码发送成功" message. Otherwise it shows json?.optString("errMsg"), and a missing rs gives 0 from optInt, so that case also falls through to errMsg. The only thing I'm changing here is the class name and its import, to ToastHelper. The "2" suffix says nothing about what the class does. A plain rename keeps every call signature as it is: showToast, showToastRes and show keep their names and arguments.

The rename touches many callers across modules, Kotlin and Java alike. Among them are interceptors, presenters, the web activity, view models and other network callbacks. I have to update every import and reference in the same change or the build breaks. I'll search the project for any leftover ToastUtils2 references, including in files that call it without a visible import. There's no new logic to test. The build compiling is the main check, and the messages and rs handling should stay exactly as they are now.